The tracker's performance-event methods are named `trackStart` and `trackClose`. Those names read like screen or app lifecycle hooks, but the methods only send NOT_AVAILABLE performance events. Rename them in the interface, the app implementation and the callers so they say what they actually do.

In AppTracker, `trackStart` and `trackClose` both build a `performanceEvent()` and differ only in the ACTION param, "start" versus "stop". The class doc already says so. The names suggest something about screen or app lifecycle, and "close" does not even match the "stop" action it sends. That makes it easy to call the wrong one or to misread what SnowplowEventTracker is doing. I will rename them `trackPerformanceStart` and `trackPerformanceStop`. Pairing start with stop mirrors the ACTION values. A rename is the smallest fix; merging them into one method that takes the action as a parameter would widen the change for no gain.

The method bodies stay exactly as they are. Only the names change, in the Tracker interface, the AppTracker overrides, and SnowplowEventTracker's `trackEvent` and `trackNamedEvent`, including the inline comment there. Any other Tracker implementations, fakes or mocks probably need the same rename, and I still need to search for them. A test should pin that `trackPerformanceStart` sets ACTION to "start" and `trackPerformanceStop` sets "stop".